The store address screen still relies on the old commonbase nav bar widget and its separate action enum. The shared nav bar now lives in the welnetra common library, and the screens are moving onto it. This screen needs to follow so it keeps building against the shared widget. Confirm and back must behave exactly as they do now.

StoreAddressActivity builds its top bar from commonbase.widget.CommonNavBar and tells clicks apart by comparing against NavBarAction.RIGHT_TEXT and NavBarAction.LEFT_FIRST. The right text refuses to confirm until fromAddress, address and both coordinates are set. If they are, it puts the result in an intent and finishes with RESULT_OK. LEFT_FIRST hides the keyboard and finishes. The other activities, such as SearchMapActivity, SelectGoodsActivity and PublishActivity, are all switching to com.welnetra.common.widget.CommonNavBar. There the position enum is nested as CommonNavBar.NavBarPosition, and the listener is CommonNavBar.OnNavBarClickListener.

I swap the two imports and the two enum comparisons and touch nothing else, so the click logic and the validation stay as they are. The lambda passed to setOnNavBarClick needs no change. Its parameter type is probably inferred from the new listener. I still need to check that the new widget keeps setLeftRightTextColor and the setter used for the title and right text with the same signatures. I should also check that it still reports RIGHT_TEXT and LEFT_FIRST for the same taps. A quick check should confirm that confirm with missing fields is still refused, and that back still closes the screen.